On the select-expertise screen, the loading indicator shown while the first page of expertises loads never goes away. It stays over the list even after the data arrives, so the user cannot see or pick an expertise. It should disappear once the page has loaded, as it does on the other list screens.

SelectExpertiseFragment extends AbstractMessageBoxPaginableListFragment and presents a loader for the first page. Nothing in this fragment dismisses that loader when the data comes back. The list loads underneath, but the loader keeps covering it for good. The adapter already reports a finished page through onDataLoaded(AppendableListAdapter adapter, int countData). That is the natural place to react, because it fires exactly when a page has arrived. The other list screens probably dismiss there too, and I want this one to match them.

I plan to override onDataLoaded and call super first, so the base class's own handling stays the same. Then I call dismissFragment(). This needs an import of AppendableListAdapter. One thing still needs a look: does onDataLoaded also fire for later pages and for empty results (countData of zero)? If so, a dismiss with no loader up must be harmless. A test should open the screen, wait for the first page, and check that the loader is gone and the expertise rows can be reached.